Pressing Home while a folder is open on the home screen does not close the folder. The launcher sees the Home intent, but the home screen ignores it: the screen it shows is fixed to the home pages, and the open folder is kept as local state deep inside the home screen. Pressing Home should close any open folder and bring back the home pages, without losing which page was showing. This matters because Home is how users expect to get back to a clean launcher.

Right now the Home-intent handling is branch 11 of LauncherTaskLambda, a class whose start, copy and body each switch on a byte index. That branch acts only when the intent's action is MAIN or it has the HOME category. Even then, it acts only when bit 0x400000 of the flags is clear. In that case it hands WidgetInfoModel.Pager to the callback. Nothing consumes that report in a useful way. HomeRoute's AnimatedContent is hard-wired to WidgetInfoModel.Pager. The opened folder lives in HomeScreen's dragState, so a Home intent can never close it.

I'll move branch 11 into its own small coroutine class with the same logic. The callback then sets the view model's slot, and the route can animate between screens based on that slot. I could have kept the index-switched branch, but the Home-intent path now needs clear wiring to the view model. A separate class is easier to follow than one more arm in three parallel switches. The three arms for case 11 have to go together, or the start, the copy and the body would disagree.

HomeRoute then collects slot and openedFolder. It shows either the pages or the open folder, and a saveable state holder keeps the page position across the switch. HomeScreen drops its local openedFolder, takes it out of the back handler's condition, and gains an onOpenFolder callback. The hidden-bars effect moves up to the route so it covers both screens. A test should pin down the behaviour. Flags 0x10000000 with MAIN should report Pager, and 0x10400000 should report nothing. An intent that is neither MAIN nor HOME should report nothing either.